In the activeness network utility, three fetch methods keep their parsed result in a local variable called `giftList`. The one that loads the user's classes, the one that loads a single class's activeness, and the one that loads power detail for a class and date all use it. None of these results has anything to do with gifts, so the name misleads anyone reading or debugging the code. The avatar URL builder also stores its result in a temporary variable only to return it. Please make the names match what each method returns and tidy that builder, with no change in behaviour.

Right now the three fetch methods follow one pattern. Each calls `initHttpUtil`, creates a default result object in a local named `giftList`, builds a URL from `httpUtils.getHost()`, and fetches a JSON string. It then replaces `giftList` with whatever `gson.fromJson` returns and hands it back, and any exception is wrapped in `AlbumConnectException`. The class activeness method also checks `getSuccess()`. On success it copies `getPercent()` into `setPrecent` when the percent is non-null, and it parses `classId` with `Long.parseLong`. `buildAvatarUrl` assembles host, "account/", the uid and "/avatar" into a `url` local and returns it.

The name `giftList` was probably copied from an unrelated gift-fetching method and never changed. It does no harm at runtime, but it hides what each method returns. A reader sees `giftList.setClassId(...)` and has to stop and check whether gift data is really involved. I'll rename it to fit each return type: `myClasses` for the `ActivenessMyClassesResult`, `classItem` for the `ActivenessClassItem`, and `powerDetail` for the `ActivenessPowerResult`. I'm keeping one local per method, not sharing a name across them, because each method returns a different type and a specific name reads better.

I thought about going further. The default objects made with `new` are always overwritten by the Gson result, so they could go. Gson returns null for an empty response, and the comments say that null goes back to the caller. The same null case could also make `classItem.getSuccess()` throw, which the catch would then wrap. Changing any of that would change behaviour, and this task is only about names. So I'll keep the initial assignments, the null-passing behaviour and the `setPrecent` call exactly as they are. The `setPrecent` spelling lives on the model class, so changing it would reach into other files. The two bare calls to `getId()` and `getSchoolId()` in the power method also do nothing useful, but I'll leave them alone as well. In `buildAvatarUrl` I'll simply return the built string directly. It still depends on `httpUtils` having been set by an earlier `initHttpUtil` call, as its comment says.

Every rename is confined to its method body, so no callers or other files need to change. The Gson type tokens, URLs and log lines all stay the same. The only things to check are that each renamed local is updated wherever it is used inside its method, and that no other local in the same scope already uses the new name.

Since behaviour should not change, any test should pin down what already happens. The class activeness method should return the parsed item with `classId` set from the string when success is true. A non-numeric `classId` should still come out wrapped as `AlbumConnectException`. An empty response to the my-classes fetch should still return null. `buildAvatarUrl` should produce the same host + "account/" + uid + "/avatar" string as before.